The helper that decides whether an ad loader is under an impression cap, and whether it is still inside its load interval, lives under a name that does not describe what it does. The stratified ad show group still calls it by that old name. The helper is being renamed so its purpose is clear where it is used. This class should follow the new name so it keeps compiling and behaves exactly as it does today.

Today StratifyAdShowGroup asks LoaderLimitChecker two things about headLoader. The first is hasImpressionLimit, whose result is stored in noLimitLoader. The second is isWithinLoadInterval, which is checked in several places: the else-if branches that set hasReplaced to false, and the guard around StatisticsReporter.reportAdLoadTimes with a count of 1. The variable name noLimitLoader does not obviously match "hasImpressionLimit", but I am not changing its meaning here, only where the call goes.

The helper is moving to ImpressionLimiter. That name says it is about impression limits and load intervals, not generic loader checking. The simplest fit is to keep the same static method names and signatures and only repoint the call sites. That keeps the change mechanical. I could leave a deprecated LoaderLimitChecker forwarding to the new class, but that keeps two names alive and invites drift. Since the other callers are being updated alongside, a clean rename is better. I still need to search the project for any remaining references to LoaderLimitChecker, including imports and reflection or config strings, and update them too.

Edge cases are limited to keeping the branch order and conditions identical. That covers the !configEnabled split, the compareLoaders result being less than 0, and the cache and release calls on workerId. A test should pin down the existing behaviour. In one case headLoader has an impression limit and, in another, it falls within the load interval. In those cases the same branch should run as before, hasReplaced should be set the same way, and reportAdLoadTimes should be called with 1 only inside the load interval.